When the DeviceManager is running in simulated mode, registering a data-response listener for the blood-pressure monitor, EBody scale or thermometer still goes to the real protocol objects. It should not. In simulated mode these registrations should do nothing, so that simulated runs never touch real protocol handling.

Right now setBPMOnDataResponseListener, setEBodyOnDataResponseListener and setThermoOnDataResponseListener pass the listener straight to dataProtocol, eBodyProtocol and thermoProtocol. DeviceManager already has a simulated field, but these setters never check it. So in simulated mode the calls still reach protocol objects that have no real device behind them, and those objects may not even be set up. I want each setter to return early when simulated is true. Other methods in the class probably guard on simulated the same way, and this keeps the setters consistent with that.

The early return is the smallest fix, and it leaves the non-simulated path exactly as it is. Another option is to route the listener into some simulated data source. That would be a behaviour change, and I don't want to make it here. One thing still needs checking: what feeds data to callers in simulated mode, since it probably doesn't rely on these listeners. A test should confirm two things. With simulated set, calling each setter does not touch the protocol objects, even if they are null. With simulated unset, the listener still gets forwarded.